On the my-tasks screen, the four daily-task icons only ever switch to the finished image and never switch back. If the completed daily-task count is refreshed to a lower number, or to zero or a value above four, icons that were marked earlier stay marked. The on-screen count and the icons then disagree. Each refresh should show exactly the icons the current count calls for, and every other icon should show its normal unfinished look.

The method that shows the daily-task progress writes completeDayTaskCnt into tv_complete_task_count. It then switches on the count and calls setImageResource(R.drawable.icon_task_finished) on iv_day_task1 onward, one icon per completed task. The comment says this itself: marking is cumulative, a count of 0 or above 4 marks nothing, and nothing is ever set back to unfinished. Because an ImageView keeps whatever image it was last given, a refresh with a smaller count leaves stale finished icons on screen. The fix is to clear all four icons back to unfinished before the switch runs.

I could reset each icon to a named unfinished resource. But the unfinished image is whatever the layout gives each ImageView, and the four may differ, so picking one resource risks getting that wrong. I would rather capture each icon's drawable once, in onCreate, right after the findViewById calls, and store them in an array. Before the switch, I restore all four from that array. Then the default look comes from the layout, whatever it is. One edge case is a layout with no initial src, where getDrawable returns null. Restoring null is harmless, since it simply clears the icon as it started. The comment needs updating to say the icons are reset first. A test should run a high count and then a lower one, zero, and a count above four. After each, only the expected icons should show the finished image.